The onboarding save call (GET profile2/saveOnboarding) needs to be issued through the shared Ktorfit-backed API object, but the form request builder insists on an AccountApi for that mode. Passing the shared API fails with a ClassCastException when the request is built. The call should work with the shared API and keep the same URL and parameters.

Today FormRequestBuilder picks its behaviour from mode. Mode 1 casts source to AccountApi, switches the request to GET, and builds the URL from currentApi.ktorfit.baseUrl plus "profile2/saveOnboarding". It then adds token only when non-null, and adds city_id. Every other mode except 0 casts to ProfileApi and POSTs to "myRubrics/save" with rubric3_id. The onboarding call is now being wired from a KtorfitApi extension that passes itself as source with mode 1. That cast fails on invoke, so mode 1 has to cast to KtorfitApi and read its _ktorfit handle instead. AuthRequestBuilder and NotifRequestBuilder are moving to the same KtorfitApi._ktorfit access, so I'm following that pattern rather than adding another AccountApi adapter. The ProfileApi branch also reads from _ktorfit, which ProfileApi probably exposes; I still need to check that before relying on it. Mode 0 stays on RecordApi. The KDoc has to name KtorfitApi for mode 1.

A test should build mode 1 with a KtorfitApi. It should pin down GET, the base URL joined with "profile2/saveOnboarding", the city_id value, and that token is left out when null. It should also pin down that mode 2 still POSTs to "myRubrics/save" with rubric3_id.